The slot picker sheets have no way to receive the slot they are opened for. The page fragments need to read the current journal and slot from their arguments, but a slot cannot be stored in a fragment's arguments Bundle today. Slots should be able to travel in a Bundle, so the pickers can show and highlight the right slot and still have it after the fragment is recreated.

Entry.Slot is a plain open class holding a year, an optional month, and open week/day getters that subclasses override. It already converts to and from its stored map, through toMap() and the companion's fromRow. The new delegate for the picker pages reads "extras.slot" with getParcelable, so the slot has to be Parcelable. Serializable would be the other obvious option, but it is heavier, and Slot has subclasses that would all need to stay serializable. Parcelling the map reuses the storage form that already round-trips through fromRow. That way a day, week or month slot comes back as the right subclass, and I don't have to write each field by hand or keep a field order in sync.

writeToParcel writes toMap() with writeMap. CREATOR reads it back into a HashMap using Slot's class loader and passes it to fromRow. fromRow probably returns null for a map it doesn't recognise, so the !! fails loudly rather than giving the picker a null slot. I have to check that toMap only holds values writeMap can handle, such as ints and strings. CREATOR also needs @JvmField so the framework can find it. describeContents returns 0. A test should parcel and unparcel a year, month, week and day slot and check that each comes back equal, of the same subclass, with the same fields.